The order flow gets its partner program by reading the settings store directly, with its own copy of the storage key and the "ENBW" fallback. The theme config's field names do not say what they hold, and one caller passes a named argument that does not match `applyPrineNo`. The flow should get the partner program from the profile layer, name both values clearly, and compile.

Today `prineNo` puts `getPartnerKey()` into `id`. It fills `themeKey` by calling `settings.store.getString("k_partner_program_key", "ENBW")` itself, which copies the key that the profile layer already owns for `setPartnerProgramKey`. I will give the profile mapper a getter for the partner program that falls back to "ENBW" when nothing is stored, and the view model will use it. Then the key string lives in one place. I will also rename the two `PrineNoConfig` fields after what they are: the partner key and the partner program. `defaultTheme` and the check in `applyPrineNo` move to the new names. The caller that passes `prineNo =` has to pass `theme =` instead.

`applyPrineNo` still re-applies only when the partner program differs from the current one. If only the partner key changes, nothing is re-applied, as before. The idle selection state has to be given as `IdleSelectionState.INSTANCE`; why that form is needed is unclear. Tests should cover two cases: `prineNo` picks up a stored program, and it falls back to "ENBW" when none is stored. They should also check that `applyPrineNo` skips a theme with the same program.